In the interest result screen, the monthly income scheme (MIS) suggestion total is computed through throwaway local copies of the invested amount, named things like f4 and f5. They add noise and make a reader wonder whether the amount is being converted or changed. The MIS calculation should read the invested amount directly, with the same results as today.

In two places, once alongside the 5TD suggestion and once alongside the NSC suggestion, the code copies `amount` into a float local (`f5` in one, `f4` in the other). It then uses that copy both as the argument to `DateUtils.computeSeries` and as the principal added after multiplying by 60. Neither copy is used for anything else. Since `amount` is also passed straight to `DateUtils.accrue` and `computeMaturity`, it is probably already a float, so the copy does no conversion. It only splits one value under two names.

I'll drop both locals and pass `amount` directly in the `misTotal` expressions. I'll keep the null check on `misRecord` that gives 0.0F, and keep the comment about sixty times the series value plus principal. I'm not pulling this into a shared helper, because the two sites sit in different contexts (`db` against `db2`, `cal` against `calendar2`) and that's a larger step than this cleanup needs. I still need to check that `amount` isn't reassigned between the old copy and its use, and that it is a float in both scopes, because either would change the arithmetic. A test should pin the MIS total for a known rate, for example the comment's case of a series value of 500 on 100000 giving 130000, and should check that a missing MIS record still leaves the suggestion out.